The cart test checks which rows appear but never checks the savings line. The server prices the T-shirt at 79.00 against 129.00, so selecting it should make the savings figure visible with the amount saved. Without a check, a regression in that figure would go unnoticed.

Right now CartTest adds the dress and the T-shirt and opens TMBagActivity. It asserts the row text, "[青禾官方旗舰店] " followed by the dress x2 and the tee x1, and then goes straight to the quantity menu. Nothing covers textView_total_descend, the view that shows how much a selection saves. The server data gives the T-shirt a price of 79.00 against 129.00, so it is a good case for that view. It probably stays hidden or empty until a discounted row is checked.

I want the assertion in the same flow, right after the rows check and before the menu interaction. At that point the selection state is plain: only the T-shirt is selected. The existing click(cart, 2) helper selects that row. Then I look up textView_total_descend and assert it is VISIBLE and reads exactly "共节省￥50.00", which is 129.00 minus 79.00 with two decimals. I check visibility as well as text, because a hidden view with stale text would otherwise still pass. I should also make sure the click leaves the later menu(cart, 2, 1) steps working as before.